The JSON helper's serialization entry point is named `toJSONString`, which breaks the project's camel-case convention for acronyms. Call sites are inconsistent as a result. Please standardize on `toJsonString` everywhere so the API reads uniformly, including in the post-idea screen.

In PostIdeaFragment, `JsonParser.toJSONString` is called in two places. One serializes `hsiGuessItem` for a post. The other serializes `postBean` and `videoBean` before they go to `startVideoPost`. The helper is being renamed to `toJsonString`, so the old name no longer matches, and every caller has to move together or the build breaks. The same swap is needed in InvestmentNotesLoadingVM and DeepViewFactory, and probably in other callers I still need to look over. This is a mechanical rename. I'm not adding a deprecated alias, because that would leave two spellings in use.

The serialized strings should not change. The arguments and surrounding logic stay exactly as they are, including the 500 ms delayed `setResult` after `startVideoPost`. A test should check that the JSON passed to `startVideoPost` and the guess-item string match what the old call produced for the same beans.